Across the activities, every `findViewById` result is still cast by hand to `ImageView`, `GridView`, `EditText` and so on. The SDK now infers the type, so these casts are redundant noise, and lint flags them. Drop the explicit casts throughout so view lookups read cleanly, with no change in behaviour.

In `List_Items.onCreate`, `ImageViewHome`, `ImageViewBack` and `GV` are assigned from `findViewById` with explicit `(ImageView)` and `(GridView)` casts. The same pattern repeats in the other activities: `View_Flights`, `Createchkl`, `Settings`, `Addchkl`, `About`, `Summary`, `Addphase` and `Start2`. Since API level 26, `findViewById` is a generic method, `<T extends View> T`. The target type is therefore inferred from the field or the local variable it is assigned to, and the casts add nothing. I probably need to confirm that compileSdk is at least 26, or these lines will not compile.

I am not adopting view binding or adding a helper. That would be a much larger change, and inference already covers this case. Inference only works when the target has a concrete type. Lookups assigned to a plain `View`, such as `botonearth` or `addView`, already have no cast and stay as they are. A call used inline as an argument would still need its cast, so I should check for those before sweeping the rest of the project. Behaviour is unchanged, because the same unchecked cast still happens at runtime. The build compiling is the real check, plus a quick launch of each screen to catch any mismatched ids.